The carpool test that books a ride between 天河体育中心 and 北京路 never goes through the place search screens. It hands the home screen ready-made results, and it even sets the destination before the start. So it cannot tell whether a place a passenger really picks reaches the carpool form unchanged, and it never checks the start's coordinates.

The test should pick the start and then the destination the way a passenger does, from the service page's lines and the search screens. It should then check the start's name and position and the destination's name as the order form records them.

Right now the carpool test taps the 顺风车 tab and then calls home.onActivityResult twice with intents it builds itself through the private place helper. The first call uses request code 120 and result 121 with 北京路. The second uses result 122 with 天河体育中心 plus a city extra. Each intent has a hand-written name, latitude, longitude and a fixed adcode. The later form assertion only compares the plain names and the type 29. Whatever the real search screen returns is never tested: the name format, the coordinate values, which extras it sets. The ordering is also backwards from how a user works.

I'll follow the route a person takes. Passenger.tabLine finds the 上车 line (current_location_viewLayout) or the 目的地 line (destinationLayout) on the current page. Passenger.pickPlace taps that line, opens whatever search activity it starts, types the keyword, takes the first hit and delivers the result back to the host. That way the request code, the result code and the extras all come from the app and not from the test. I pick the start first and the destination second.

The picked values come from the stubbed search data, not from my constants. So the expectations have to change to match them. The start probably comes back as 天河区天河体育中心 at 23.138, 113.325, and the destination as 越秀区北京路步行街. I'll assert the start's fPLat and fPLon along with start_addr, because the old test never looked at the start's position. The destination check keeps the type 29. The seat count and the time prefix, including the late-night case that rolls over to tomorrow, stay as they are.

Once both calls are replaced, the place helper has no callers, so I'll remove it. pickPlace waits and retypes if a late list of hot or saved places replaces the hits. That should keep the test steady even though the search screen loads asynchronously.